The certification screen starts its crop step and reads the crop's result or error through crop-library calls with unclear names, such as a_2.a(...).a(2f, 1f). The picture screens in the app should all use one readable crop API. Behaviour must not change: a 2:1 crop with a 720×720 maximum result, the same crop activity, the same success and error handling, and the camera temp file still deleted.

Right now startCrop in RenZhengActivity builds the crop request with a chain of one-letter calls on com.kevin.crop.a_2. Going by the arguments, they take the source and output Uris, an aspect ratio of 2f to 1f, a maximum of 720 by 720, CropActivity as the target, and then start from this activity. The result handlers also read the output Uri with a_2.a(result) and the error with a_2.b(result). Nobody can tell what each call means without reading the library. The same crop library has a UCrop class with named methods: of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. CWPWanActivity is switching to that API in the same way, so I import com.kevin.crop.UCrop here and map each call across one for one. I am not touching the surrounding logic.

The ordering has to stay as it is. deleteTempPhoto still runs before the output or error is read, so the camera file is removed on both paths. A null resultUri or a null cropError still falls into the existing branches. CropActivity reads UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, so the extras that UCrop.of puts on the intent have to match those keys. That is worth a check. A test should pin down three things: the crop opens at a 2:1 ratio with a 720 limit, a successful crop gives a bitmap to the listener, and a failure shows the error message in a toast.